ByteRangeEffect is supposed to test whether the engine's current game load type lies in a configured byte range. Today it reads the platform object's generic state, so level-range conditions in skill data can match the wrong thing. The condition should check the game load type, and its documentation should say so.

Right now matches ignores the actor and calls Collision.inRange on Platform.resetForLoad().getState() against minLevel and maxLevel. The class comment repeats that it compares "the platform state from resetForLoad". The platform accessors are being renamed across the skill and event code: getModule becomes getAddin, getHandler becomes getSceneHandler, getEventHost becomes getJsRuntime, and there is now an explicit switchGameLoad. The value this condition wants is the game load type, so it should call getGameLoadType() rather than a generic state getter. Probably getState no longer exists, or it means something else.

The range check itself stays the same. It still uses Collision.inRange with the same bounds, and the actor is still never consulted. I will reword the Javadoc to match. Whether inRange is inclusive at both ends needs a check. A test should set a known game load type and confirm that matches is true at minLevel and at maxLevel and false just outside the range.